The OTP resend countdown shows seconds without zero padding, so 65 seconds reads "1:5" and 60 reads "1:0". That looks broken to users. Every verification screen's timer should read as proper minutes:seconds, such as "1:05" and "1:00".

Right now updateTimerText in ProfileResetTransactionPinStep1Fragment builds the label from the Persian prefix followed by seconds / 60 and seconds % 60, both interpolated as plain Long values. The remainder comes out as "5", not "05", whenever the seconds part is under 10. The comment above the function even documents "1:5" as the intended output. The cause is that single digits are never padded. Elsewhere in the same class there is a buildString block that uses the same split, so it needs the same fix.

I'm keeping the existing string templates and padding only the seconds part with toString().padStart(2, '0'). Switching to String.format would drag in locale-dependent digit formatting that the current plain interpolation never uses. Minutes stay unpadded. Seconds of 0 should come out as "00". Many other OTP fragments share this pattern, and I'm fixing them all the same way and updating their comments too. A test should pin 65 to "1:05", 60 to "1:00" and 125 to "2:05".